The Gson parsing helpers in ImgGson are full of dead stores. A local is declared as null or as a fresh empty ArrayList, then overwritten right away by the fromJson result. Readers can be fooled into thinking an empty list is a fallback when the parsed value can actually be null. The String parameter of getAddressList, getTypeList and getTaskList is named mGson, which looks like a Gson instance. I want these methods cleaned up so the code says what it really does, with no change in behaviour. Nearby classes with the same throwaway-initialisation pattern should be tidied the same way.

Each ImgGson helper makes a Gson and a TypeToken type, and then declares its result in two steps. Some set the local to null first, as the ImgsFolder and ImgsInfo parsers do. Others set it to a new ArrayList, as the type, task and address joiners and the three get*List methods do. In every case the next line throws that value away by assigning gson.fromJson. The first value is never read, so it does nothing. The ArrayList case also misleads. A comment in the type joiner even has to explain that the empty list gets replaced and that the result may be null for blank JSON.

The fix is to declare each local with the fromJson result directly. I'll keep the separate local and the return rather than returning the call inline. That keeps the change small and leaves room for the existing comments, such as the one saying null or empty input returns null and malformed JSON throws JsonSyntaxException. I also considered adding a real fallback, turning a null result into an empty list. That would change behaviour, though, and the doc comment on getAddressList says it returns null on null or empty input. So I keep the current contract. The null checks in the joining methods stay as they are, and the comment there gets shorter because it no longer has to justify a dead empty list.

The parameter named mGson in getAddressList, getTypeList and getTaskList becomes json. Renaming a parameter does not affect callers in Java, because only the position and type matter.

The same pattern shows up elsewhere, and I'll apply the same treatment there. ImagePagerActivity has a duplicate findViewById for share, and locals named gson2, type2 and json2. In CommonPhotoViewFragment, a new Handler is immediately replaced by the application's handler, and an imageItems list is allocated only to be reassigned. LableListStorage has setters that first blank a field and then assign it. It also has maps and lists that are allocated and then overwritten, and a second Gson plus a duplicate map TypeToken where one of each is enough. ImgDetailPopupWindow has a cast that isn't needed, assuming getImgToLablesMap's declared value type already matches. I should check that signature before I drop the cast. ImageInfoFragment has doubled semicolons and a redundant int cast. It also sets filePath from selectedImage.getPath() and then overwrites it with getPath_above19. Dropping that first call is fine as long as getPath has no side effects, which it almost certainly doesn't.

The edge cases are about preserving null behaviour. Null or empty input strings must still give null from every parser. Malformed JSON must still throw. The joining methods must still skip null results because they keep their null checks. In LableListStorage, reusing one Gson for both toJson calls should give the same output, since both use the same type.

Tests should pin the contract rather than the structure. getAddressList, getTypeList and getTaskList should return null for null and for "" input. They should return correctly populated lists for valid JSON arrays and throw JsonSyntaxException for malformed input. The ImgsFolder and ImgsInfo parsers need the same three checks. The joining methods should still produce the same strings for known inputs and handle a blank JSON string without throwing.